The data exchange code streams photo files to the server and writes received reports to disk. It manages its streams with hand-written try/finally blocks that close the stream explicitly. The result works, but it is verbose and not idiomatic Kotlin. If close itself throws, that exception can replace the real failure that happened during transfer. I want the resource handling in these three places tidied up so that streams are always closed and errors stay meaningful. The transfer and report behaviour must not change.

There are two places that send photos. Each opens an InputStream through the contentResolver for photoFile.uri, checks it for null, and then loops reading into the bytes buffer. Every chunk with a positive byte count goes to comm.SendData, and after the loop the code calls comm.Flush(), all inside a try with inputStream.close() in the finally. The report receiver works the same way: it builds an OutputStreamWriter over a FileOutputStream for reportFile with the given encoding, writes lines from comm.ReceiveString() until DataPresent() is false or an empty line arrives, and closes the writer in a finally.

I'll switch all three to Kotlin's use. It closes the resource on both normal exit and exceptions. When the body throws and close also throws, it attaches the close failure as a suppressed exception, so the original one is kept. Inside the photo blocks I'll read through the lambda's it, and I'll name the writer s so the write calls read as before. The null check on inputStream stays where it is and still decides whether the send happens at all.

The order of operations is worth checking. comm.Flush() still runs inside the block, so it comes before the stream closes, just as it did. comm.ReceiveString() for the result still runs after the block. The report's size and exists log lines also run after the writer is closed, so the file is fully flushed when its length is logged. A test could feed a stream that throws on read and check that it still gets closed and that the read error is the one that propagates. A second test could check that a received report comes out byte-for-byte the same as before.